The screen for viewing a transfer-from-shop document behaves badly when loading fails. If the load errors out, for example because the UTM can't be reached, the progress dialog closes and the user is left on a screen with no data and no explanation. The error only goes to Crashlytics. In that state, tapping the status-history or related-documents menu actions crashes the app, because they expect a loaded document. The load also keeps running after the screen is destroyed. The user should be told the connection failed and returned from the screen, the menu actions should not crash, and the load should stop when the screen goes away.

Right now the fragment builds a load task and zips it with the cursors from ActivityItemsObservable. It runs off the main thread behind a ProgressDialogFragment and hands the result to ShopPairSubscriber. On error, that subscriber logs to Crashlytics, prints the stack trace, and stops. The document field is nullable and only gets filled by a successful load. Yet the menu handlers for the status-history and related-documents actions dereference it with document!!, and the code comment there even says the action depends on a load having found it. So a failed load, or a tap before the load finishes, throws a NullPointerException.

For the error path, the user needs to learn that the load failed, and the screen is useless without data. So I'll show the existing can_not_connect_to_utm string through AlertDialogObservable.showResourceWithListener, with a click listener that finishes the activity. That needs the fragment's activity and fragmentManager, which a plain nested class can't reach. ShopPairSubscriber therefore becomes an inner class. I call activity?.finish() with a safe call in case the fragment has already detached by the time the dialog is dismissed. A toast plus staying on the screen would leave the broken menu actions reachable, so closing is better.

For the menu actions, I'll return true early when document is null, before the intent is used, so the item counts as handled and simply does nothing. I'm not hiding or disabling the items. That would need invalidateOptionsMenu plumbing after the load, and a guard is enough to remove the crash.

Making the subscriber inner means it holds a reference to the fragment, so a load that outlives the fragment matters more now. I'll keep the Subscription returned by subscribe in a new field and unsubscribe in onDestroy before calling super. After that, neither onSuccess nor onError should run against a destroyed fragment. Whether doAfterTerminate still dismisses the progress dialog after an unsubscribe is worth checking. Probably it won't fire, but the fragment is going away anyway. I also still need to check what AlertDialogObservable.showResourceWithListener does when fragmentManager is null, and that the string resource exists. I'm relying on both.

For tests, I want to pin down three things. A failing load shows the can't-connect dialog, and clicking it finishes the activity. Choosing either menu action with no loaded document doesn't crash and starts no activity. Destroying the fragment while the load is still pending unsubscribes, so a success or error arriving later doesn't touch the fragment.